Several names in the app don't match what they hold, and that makes the code hard to follow. The application class keeps its shared JsBridge in a field called `prefs` and hands it out through `getPreferences()`. The global build toggle is just `enabled`, though it decides between real and sample ad units and whether debug logging and WebView debugging are on. Nearby there are misleading names: the keyboard flag, the ItemInfo fields used by the base64 file saver, and catch variables like `e33`. All of these should describe what they mean, with no change in behaviour.

In the application class, a static `prefs` field holds a lazily built JsBridge, and the synchronized `getPreferences()` returns it. Its doc comment also says it returns "the Preferences". The name has nothing to do with what the object is, and anyone reading a call site would expect a preferences store. I'll rename the field to `jsBridge` and the accessor to `getJsBridge()`, and fix the comment. Every caller of `getPreferences()` in the project needs updating in the same change, so I still have to search for them. The synchronized lazy creation stays exactly as it is.

`FeatureFlags.enabled` is the other confusing one. In this class, when it is true we use `ad_interstitial`, and when it is false we use `ad_interstitial_sample`. When it is false we also adjust the Remote Config settings and log the fetched data. MainActivity uses the same flag for the banner ad and for `setWebContentsDebuggingEnabled`. So it really means "this is a release build", and I'll call it `releaseBuild`. I'll keep its default `true` and keep each negation exactly where it is, so no branch flips.

Elsewhere I'm doing pure renames. In ItemInfo, the `title` field actually holds a file extension, `url` holds a date-based file name, and `description` holds the base64 payload. They become `extension`, `name` and `data`, and JsBridge's saver is updated to match. In MainActivity, `keyboardVisible` is set when the height difference is small and shows the floating menu, which means the keyboard is hidden, so it becomes `keyboardHidden`. The remaining names (`e3`/`e33`, `apkRoot_dest`, `now`) get clearer ones. Nothing here can be covered by a behavioural test. The checks are that the build compiles, that release and debug builds still choose the same ad units, and that the file save still writes name plus extension.